The generated request and response message classes in ru.welrovel.proto, starting with ClouProtoProtos$SetCommunityStickerSetRequest, do not compile. Their static parseFrom and parseDelimitedFrom helpers call the protobuf-lite parsing routines, which throw checked exceptions. The helpers neither declare nor handle them. Callers must also be able to catch a malformed payload or a stream failure in the usual protobuf way. The wanted outcome is that every parse helper on these message classes compiles and reports parse and I/O failures through the standard checked exceptions, matching the normal protobuf-lite API.

Each static parse helper on ClouProtoProtos$SetCommunityStickerSetRequest delegates straight to GeneratedMessageLite with DEFAULT_INSTANCE. There are overloads for ByteString, ByteBuffer, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. None of them has a throws clause. The GeneratedMessageLite methods they call declare checked exceptions, so javac rejects every one of these bodies with an unreported-exception error. The builder factories near them do not call anything that throws, so they need no change.

The cause is the missing exception declarations. The cleanest fix is for the helpers to declare what the library methods declare, so the class exposes the same contract as any protobuf-lite message. The overloads that work on in-memory data (ByteString, ByteBuffer and byte[]) can only fail on bad wire data, so they get InvalidProtocolBufferException. The overloads that read from a stream (InputStream, CodedInputStream and both parseDelimitedFrom forms) can also hit real I/O errors, so they get IOException. InvalidProtocolBufferException is a subclass of IOException, so the split keeps the narrower type where it applies. Callers of the byte-based overloads can then catch exactly the parse failure. Both exception types need imports at the top of the file.

One option is to wrap each call in try/catch and rethrow an unchecked exception. That would compile, but it hides a failure mode that callers should handle, and it departs from the protobuf API other code probably expects. Another option is to declare plain IOException on every overload. That is simpler, but it forces callers of the byte[] or ByteString forms to handle a broader exception than can actually occur. Matching the library signatures exactly avoids both problems and keeps these methods thin pass-throughs.

Declaring checked exceptions has knock-on effects. Any call site that uses these parse helpers now has to catch or propagate the exception, and those sites still need a look across the project. The sibling message classes in the same package have the same defect. These include ClouProtoProtos$SetDevicePushLockRequest, SetDevicePushLockResponse and SetDeviceSessionTtlRequest, and probably more. They get the identical treatment, so the package as a whole compiles and behaves consistently. Only signatures and imports change. The method bodies and return values stay exactly as they are, so the parsing behaviour itself is unchanged.

There are a few edge cases. For the delimited stream overloads, end-of-stream handling is left entirely to GeneratedMessageLite. Nothing in the helper changes what is returned there. Extension-registry overloads must carry the same exception as their non-registry twins, or the pairs would behave inconsistently for callers. I also have to be careful that each of the overloads, including both ByteBuffer variants and both CodedInputStream variants, gets a declaration. A single missed one would keep the file from compiling.

For tests, the first check is simply that the package compiles. Beyond that, a round-trip test should serialize a populated SetCommunityStickerSetRequest, parse it back through the byte[], ByteString and InputStream overloads, and compare. A second test should feed truncated or garbage bytes to parseFrom(byte[]) and assert that InvalidProtocolBufferException is thrown rather than some unchecked error. A third should use a stream that fails on read and assert that an IOException surfaces from the InputStream overload. The same cases are worth repeating for at least one of the sibling message classes.